Adding an entry to a storyboard thread report fails today: ThreadReport's ensureEntriesMutable just throws UnsupportedOperationException, so whatever builds the report cannot record its entries. The report should hold its own mutable list of entries that later additions can extend.

Today ensureEntriesMutable throws unconditionally. The public entries field is a plain List that callers probably append to right after this call, so every report build that adds an entry fails. The method's job is to make sure entries can be mutated before an add. The list it starts with could be null, or it could be shared or immutable, for example a default or a list copied from another report.

I'll always replace entries with a fresh ArrayList. It starts empty when entries is null and copies the old contents otherwise. Copying every time is simpler than checking whether the current list is already an owned ArrayList, though it costs a copy per call. Callers that call this before each add will pay for that, and that's worth a look later. A test should cover a null start, a shared list that is left unchanged, and existing entries that survive in order.